In the bottom menu window, tapping the camera option when camera permission is missing shows a prompt and asks for permission. After the user grants it, nothing happens, so they have to tap again. The camera should open right away once permission is granted.

When camera permission is missing, the camera branch shows "提示是否要授权" and calls ActivityCompat.requestPermissions with REQUEST_CODE_CONTACT, then breaks out. The comment there claims that code 19 reaches an onActivityResult case 19 that opens the camera. That is wrong: the outcome of a permission request is delivered to onRequestPermissionsResult, not onActivityResult. Whatever case 19 does in onActivityResult, it never runs for this flow, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super, and when the request code is 19 and ImagePicker.verifyPermissions confirms Manifest.permission.CAMERA, start ImagePicker.toCamera() with request code 18. I expect the existing onActivityResult to handle code 18 as the camera result, but that needs a check. I'll also fix the misleading comment.

I check the actual permission state instead of trusting grantResults. That also covers an empty result array after a cancelled dialog, and a denial simply does nothing. I'm assuming REQUEST_CODE_CONTACT equals 19, which needs confirming. A test should grant permission and see the camera launch, and deny it and see no launch.